The part search results screen crashes when it resumes if the current user profile has no user type set. A null user type should be treated like an empty one, so the screen comes back with its results instead of failing.

Util.areEqual compares two UserProfileReturn objects. It already maps a null currency code, currency symbol or language code on the first profile to "". It reads the user type raw, though, and calls equals on it, so a null user type on the first profile throws a NullPointerException. The search results screen probably calls this on resume to check whether the profile changed. That would explain why a profile with no user type breaks pause and resume.

I'll map a null user type to "" on both sides, not just the first. Otherwise two profiles that both lack a user type would still compare unequal, and that would probably trigger a needless refresh. The other fields keep their one-sided handling, and I'll update the doc comment to describe the new rule. The test should set the user type to null, run a search for LM358, pause and resume the screen, and check that the adapter still holds its two results.